The base class for animated actors has field and method names that say the wrong thing. The field called a move speed actually holds hit points. The two "home" coordinates actually hold the state and animation to switch to after a deferred transition. The parameters of the method that arms that transition do not match what it does with them, and a couple of names are unclear or misspelled. Subclasses are hard to read as a result. I want every name here to describe what the value really is, with no change in behaviour.

Here is what the class does today. Each tick, if `state` is -1, it waits until flag 131072 appears in `flags2`. Then it copies `homeX` into `state`, sets `direction` from flag 262144, turns looping on with flag 1, and calls `setAnimation(homeY, sheet.direction)`. So `homeX` is a pending state and `homeY` is a pending animation index. Neither is a coordinate. `start(newState, triggerX, triggerY, xConditionDir, newAnim)` is worse. Its first argument goes to `setAnimation` as the animation to play now. Its fifth is that animation's play direction. `triggerX` and `triggerY` are the next state and next animation, and `xConditionDir` picks the facing applied afterwards. The existing doc comment speaks of "stored trigger values", which explains nothing.

`moveSpeed` starts at 100, and `GameCore.takeDamage` subtracts damage from it and enters state 7 at zero or below. It is a hit-point pool, and a comment there has to explain that. `flags2`, `hasFlag2`, the local `cadrCount` and the parameter `repeate` are the smaller naming issues. `flags2` holds only animation-control bits: loop (1), finished (131072) and pending facing (262144). `cadrCount` is the number of frames in the animation, and `repeate` is a misspelling.

I plan to rename only, not restructure. I could add real separate fields for the pending state and animation. But `Enemy` already reuses the same slot to remember the last mode passed to `chooseAction`, and it checks `homeX==5` and assigns 13 or 5 to switch modes. Splitting the storage would change which value those checks see. A generic name like `savedState` fits both the deferred-transition use and that mode memory. The same goes for `hitPoints`: a rename keeps every existing read and write on the same storage. `start` keeps its parameter order, and only the names and the doc comment change. Callers pass positional ints, so reordering would be an easy way to introduce silent bugs.

Freeing the `moveSpeed` name has a knock-on effect. `Enemy` has its own static `moveSpeed2`, probably named that way to avoid the base field. Once the base field is renamed, it can become `moveSpeed`. I need to make sure no remaining unqualified `moveSpeed` in `Enemy` or other subclasses meant the inherited hit points. The inherited field stays an instance field and the enemy one is static, so a leftover reference would compile but hit the wrong field. I'll grep every subclass for `moveSpeed`, `homeX`, `homeY` and `hasFlag2` rather than trust the compiler.

Other files need updating too. `Enemy` uses `homeX` in its constructor and its AI switch, along with `hasFlag2(131072)` and the comments about it. `GameCore` uses `moveSpeed` in `takeDamage` and its constructor, and its comment can drop the "serves as the hit-point pool" explanation. While I'm in these files I'll fix nearby names that mislead in the same way, such as `Enemy`'s `leftLimit` and `threshold`, which are really the right and left bounds. Any other subclass of this class still needs a look.

For testing, behaviour must stay identical. A check should arm a deferred transition with `start` and confirm that the first animation plays in the given direction. It should then confirm that after flag 131072 is set, the state and animation become the second and third arguments, with the facing from the fourth. Another check should confirm that `takeDamage` still reaches state 7 when cumulative damage brings the pool from 100 to zero. Looping and non-looping frame stepping should also keep wrapping and holding as before.